On an article page, after a reader posts a comment, the comment goes to the backend but the page does not show it. The count and the list stay as they were until the article is opened again. The new comment should show up right away, with the count raised to match, so the reader sees it landed. Tapping send before anything is typed should send nothing.

Today the article detail activity handles a successful comment post in four steps: it clears and dismisses the input dialog, calls commentView.refreshComments(commentId), then resets the hint. The page's own comment list, the one the first-comment area draws from commentVM.commentsData, is never redrawn. So the post reaches xapi_posts_api_comment_comment, but "评论（2）" and the new text appear only after the route is opened again, and the test checks for them only then. The post has probably already put the new comment at the head of commentVM.commentsData. Calling showFirstComment with that data right after the refresh should be enough, with no second fetch. I prefer this to reloading the whole page, which would cost a network round trip and cause flicker. The exact behaviour of showFirstComment still needs a look.

In the test, the article step should check the count and the comment text straight after the send, before any reopen. I also want a tap on tvCommentSend before any text is typed. Checking that the full list of sent contents equals just the one comment pins down that the empty tap posted nothing and that no duplicate went out. The later reopen check stays as it is, so the list the server returns still agrees with what the page showed.